The web admin's logs pages have integration tests for the logging and monitoring configuration screens, but nothing exercises syslog destinations end to end. A regression in creating a syslog destination, rejecting a bad port, listing it, actually forwarding audit events over UDP, or deleting it would go unnoticed. I want an integration test in the logs pages test class that walks through the full syslog destination lifecycle against a real local UDP listener. That gives confidence that admin actions reach an external syslog collector and that invalid input is refused without leaving a half-created destination.

LogsPagesIT drives the admin UI through WebAdminTestShell, issuing get and post calls and asserting on page text and on manager singletons. An example is saving the monitoring config and then checking MonitoringManager. The syslog destination pages (newSyslogDestination.do, createSyslogDestination.do, showSyslogList.do, deleteSyslog.do) are not covered at all. The payoff is checking that events actually leave the process, not only that the stored configuration changes.

My plan is one test. It binds a DatagramSocket on port 0 at 127.0.0.1 so the OS picks a free port and parallel runs don't collide. It sets a 10-second receive timeout so a missing packet fails the test instead of hanging. The form targets RFC5424 over UDP with audit events enabled at every severity. First it posts port 99999, which is out of range. The page should contain "Invalid port", and DestinationManager.getSyslogPolicy("sl1") should return null, so a rejected form leaves nothing behind. Then it posts with the real port. It checks that the stored policy's getPort matches that port as a string and that the list page shows sl1.

To produce traffic I reuse saveMonitoringConfig.do, which the test assumes is audited. I only assert that the payload starts with "<", the PRI field of a syslog message. Matching an exact facility or severity value would make the test brittle. Finally, deleting by selected=sl1 should make getSyslogPolicy return null again, so the policy doesn't leak into other tests. The new code needs imports for DestinationManager, DatagramPacket, DatagramSocket and StandardCharsets. One risk is that other audit traffic reaches the socket first, but any syslog packet still satisfies the assertion.